In the coaching session team list, the rows for each team member show a status, but tapping a row does nothing. A coach who sees that a learner has something to review has no direct way to open that learner's coaching session from the list. Tapping a member row should open that learner's coaching session for the current quiz inside the quiz menu that hosts the list. The fragment should also build again against the current shared code, including the new location of the avatar placeholder drawable and the current list and exception-observer APIs.

Right now the fragment sets up a `TeamStatusAdapter` and hides the list until the shared `loadingStatus` reports that loading is done. A load error swaps in an error empty text. The "to review" tab and the "all" tab observe different status lists and use different empty texts. Nothing reacts when a row is tapped. Before I add that, the file has to compile. The avatar placeholder drawable now lives under `app.widget.drawable`, not `app.ui.drawable`. `ExceptionObserver.onException` now takes a non-null `Exception`. The list base class probably no longer exposes `listShown` and `emptyText` as Kotlin properties, so I switch those spots to `setListShown(...)` and `setEmptyText(...)`. None of this changes behaviour.

For the tap, I add an inner `StatusClickListener` that holds the row's `TeamStatusHolder` and its `TeamMemberCoachingSessionStatus`. On click it gets the quiz from `ShowcaseStore.getInstance(context)?.getQuiz(quizId)`, using the item view's context. It then looks for the hosting `MenuQuizzesDialogFragment` and calls `openCoachingSession(quiz, status.teamMember)` on it. I make it an inner class so it can read the fragment's `quizId` and `parentFragment`.

The setup code already forces `parentFragment!!`, and I could cast that parent directly. I don't, because this list probably sits a level or more below the menu dialog, inside a tabbed parent. A direct cast would depend on that exact nesting and would crash if it ever changes. Instead I follow `parentFragment` upward with `generateSequence` and take the first `MenuQuizzesDialogFragment` found. Three cases lead to a silent no-op: the store is unavailable, the quiz id does not resolve, or no menu dialog is found among the ancestors. A tap that does nothing is better than a crash from a stale or detached row. The listener keeps the status it was built with, so the adapter's bind code has to create a fresh listener for each bind. Because `notifyDataSetChanged()` rebinds every row, a new list then gets listeners that carry the current status. I still need to attach the listener to the row view where holders are bound. I should also check that `openCoachingSession` has the signature I expect on the menu fragment.

A test should check that tapping a row on either tab, when the quiz exists and the list sits under a `MenuQuizzesDialogFragment`, calls `openCoachingSession` with that quiz and that row's `teamMember`. It should also check that tapping when the quiz id doesn't resolve neither crashes nor navigates. The existing behaviour must hold: the list stays hidden until loading finishes, and each tab shows its own empty text, with the error text replacing it after a failure.